In the sticky-note navigation observer, the value passed to onChanged is named recordType. It is not a record type. It is a navigation target code, and it is different from the recordType extra that is later passed to NoteLineActivity. The name misleads readers, so rename the parameter and its doc wording to say what it is, and leave behaviour unchanged.

Today onChanged on NoteStickyNavigateObserver takes an Int? called recordType. Unless it is 0, it first resets refreshLiveData on the NoteStickyViewModel to 0. It then uses nested checks to pick a screen. Code 1 opens NoteEditActivity and 2 opens NoteTypeEditActivity with null. Codes 3 and 4 open NoteLineActivity with recordType 0 or 1. Calling the incoming code recordType clashes with that real recordType extra, which is 0 or 1, so a reader can easily confuse the two. The doc comment also talks about "the type".

I'm renaming the parameter to target and updating every reference to it. I'm also changing the doc comment to say "The target". This is a pure rename, so the conditions and the reset-to-0 stay exactly as they are. I could also flatten the nested ifs into a when, but that is a separate refactor and I'd rather keep this change easy to review. Kotlin warns when an override renames a parameter, and a named argument at a call site would break, though LiveData calls observers positionally. Existing tests should pass untouched. If there is a test, it should check that values 1 to 4 still route to the right screen, that null does nothing, and that any value other than 0 resets the live data to 0.